Callback parameters across the order and staff screens carry meaningless placeholder names like arg0. This makes the handlers harder to read and review. They should use descriptive names consistently: click listeners take the view as v, response handlers take the body as content, and failure handlers take the throwable as error. Behaviour must not change.

In this activity, three View.OnClickListener implementations name their parameter arg0. They are the commit button that opens the tracking page, the menu view that opens the logistics info screen, and the confirm-receipt listener that builds a BasicDialog. None of these three bodies reads the parameter in the parts I'm touching, so renaming it to v is purely cosmetic here. The nested dialog listener inside the third one probably has its own parameter, and I still need to check whether it reads arg0.getId(). If it does, that listener has to be renamed together with its uses, as FittDetailActivity does with switch (v.getId()).

I'm renaming in place rather than switching to lambdas or a shared listener. The goal is consistent naming, and restructuring would risk changing behaviour. The same convention goes into the sibling screens: onSuccess(String content) and onFailure(Throwable error), with every reference updated, including super calls and printStackTrace. No test is needed beyond a successful compile and a quick tap-through confirming each button still navigates the same way.